Every activity in the app looks up its buttons with findViewById and casts the result to Button by hand. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In P1cSchritt1Activity, onCreate calls setContentView, then fills buttonP1cSchritt1Startseite, buttonP1cSchritt1Uebersicht and buttonP1cSchritt1Back with an explicit (Button) cast on each findViewById result before attaching click listeners. Recent SDK and AppCompat versions declare findViewById as generic over View, so the target type is inferred from the field being assigned. That makes the cast redundant. I drop it and keep the fields typed as Button, which is what carries the type now. Adding a type witness or a helper method would only move the noise somewhere else.

Nothing changes at runtime. A missing id still yields null, and setOnClickListener still throws, which matches the existing comment. A view of the wrong type still fails with a ClassCastException, just inferred rather than written. The same edit belongs in Startseite, P1a, P4b, P5a–c, P6a, P7e–f, P8a–c and the remaining activities. The Button import stays because the fields use it. A build that compiles cleanly and a smoke test that each screen's buttons still navigate should be enough.